The UI container misbehaves in three ways. When a child is removed from before the currently selected child, the selection jumps to a different element. When a container serializes its text or name, non-ASCII characters are encoded with the platform default charset, so the bytes no longer line up with the single-byte length prefix. The content width and height computation also ignores the first child. All three should behave correctly.

In the removal code, elements after the removed index shift down by one and elemCount drops. selectedElem is adjusted only when it equals the new elemCount, which covers removing the last element while it is selected. If a child with a lower index than the selection is removed, the selected element moves down one slot, but selectedElem keeps its old value. It then points at the next element. I will also decrement when index is below selectedElem. Removing the selected element itself stays as it is. In the width and height scans, the loops run `i>0`, so elemList[0] is skipped. Changing them to `>=0` includes it.

For serialization, the length byte is text.length(), which counts characters. text.getBytes(), however, can give more bytes than that, so the copy is out of step with the declared length. MyLib.unicodeToAnsi is already the counterpart of ansiToUnicode, which the engine uses when reading. Using it here keeps the encoding symmetric with the readers, and the engine's send paths get the same change. A test should remove an element before the selection and check that the same element stays selected. It should serialize a name containing a non-ASCII character and check the bytes. It should also check that the width/height scan includes the first child.